The root screen's player sheet never shows anything while music plays. DialogHost keeps the sheet's layout state in step with the bound player, collapsing it when nothing is queued. But it draws no mini player, so the user sees no current song and no way to control playback from the main screen. The sheet should appear whenever the player has a current item. It should show the title, the artist, a play/pause state and a progress line, and it should follow a vertical drag. With no item, or no service bound yet, nothing should be drawn.

Today DialogHost's composable gets the activity's service binder through MainActivity.getBinder and runs a DisposableEffect keyed on it. That effect calls DisposableEffectLambda, which keeps layoutState matched to the player and collapses the sheet when there is no current item. After the effect the function ends. It never emits UI, so the state is kept up to date but nothing is drawn from it. The rendering piece already exists as BottomSheetContent, which takes a shape, colours, padding, a progress state, a coroutine scope, the binder, a WordEntry, a thumbnail corner factor, text styles and a playing flag. It just is not called from anywhere.

The plan is to return early when the binder is null, then take binder.player(). Compose has to know when the player changes, so I remember a state for currentMediaItem and one for playWhenReady, both keyed on the player. A Player.Listener registered in a DisposableEffect updates them from onEvents and is removed on dispose. I prefer onEvents over separate callbacks because one hook covers both fields. Once the item is known, the function returns when it is null, which matches the collapse the existing effect already does. Progress gets no useful listener event, so I poll it in a LaunchedEffect: every 500 ms it stores currentPosition divided by duration. It stores 0 when duration is not positive, which covers the unset or negative duration before the player is prepared. The draw-behind clamps the fraction to 0..1 anyway.

For layout I use a Box at full width whose height is layoutState.currentOffset() in dp, so the sheet's own state drives its size. Drag comes from Modifier.draggable, using the draggable state that layoutState's delegate already holds (cast to r.u_2 and reading real; what that name means is unclear, but it is where the state lives). On drag stop it calls layoutState.settle with the velocity negated, because a downward drag should shrink the sheet. The content is BottomSheetContent with 12 dp top corners and 8 dp vertical padding. It also gets the appearance's colour scheme and typography-derived entry, ImageSize.Heavy's factor for the thumbnail, and a WordEntry built from the current item. I invoke it directly with a BottomSheetScope over the Box scope and the current composer.

Other pieces have to move with this. BottomSheetContent's constructor has to call super(3) first, and its imports need to point at the real Compose types (State, Shape, MeasurePolicy, Alignment, Orientation, CoroutineScope) so the classes line up with what I pass. I also need ImageSize, the title and artist lambdas, the previous-song button lambda and the progress draw-behind that BottomSheetContent relies on.

A Robolectric test should start MainActivity bound to PlayerService with a queue of three songs. It should check that the mini player shows the first song's title and artist, that skipping back through the button changes the current item, and that the progress starts at zero. It should also check that nothing is shown once the queue is cleared.